The parsers contain casts that do nothing. Values are cast to org.w3c.dom.Element when they are already typed that way, and getters are cast to the type they already return. These casts clutter the code and make compilers and IDEs report unnecessary-cast warnings. Remove them and leave behaviour unchanged, so that real warnings stand out.

In RlxJobMngConfig, two RStack constructions cast their argument to org.w3c.dom.Element. One is the stack built from elem while parsing, the other is the scratch tmpStack built from peekElem while matching. Both variables are probably already declared as Element, so the casts do nothing. The same pattern shows up across the other Rlx classes: casts on createElement results, on peekElement and popElement, and on typed getters such as getMedia or getHeaderInfo before clone(). I plan to drop each of these casts and change nothing else. I will not touch the other casts, such as the one on clone()'s result or on raw list get().

One thing needs a check first. In each file, the variable's declared type and the return types of RStack's methods must really be Element. If any of them is wider, the cast is not redundant, and removing it breaks compilation or changes which overload is chosen. A successful compile with the warning set to error settles this. Existing parse and round-trip tests should then pass unchanged, since runtime behaviour stays the same.